In the channel list, pinning a channel to the top or removing a customized channel can act on the wrong channel. If a user taps "pin" or "remove" on one cell and then taps another cell before the first server reply comes back, the first reply ends up applying to the second cell's channel and list. Each reply should act on the channel and list of the cell that was tapped for that request, whatever the user taps in the meantime. The request sent and the handling on success and failure should otherwise stay the same.

Today the click listener for a cell writes that cell's list and channel into two adapter fields, channelsList and channelDate. It then calls BrileRaApi.setTopChannel or removeSearchChannel with channelDate.getcId() and the shared mChannelTopHandler or mChannelRemoveHandler. Those handlers read the adapter fields when the reply arrives, not when the request was sent. So a second click before the first reply overwrites the fields, and the first reply then moves or removes the wrong channel in the wrong list. The field comment already admits this.

The cleanest fix would be to stop the handlers reading shared state at all, for example by creating a new handler per request with the values captured. But the existing handlers hold the success and failure logic, and I would rather not restructure them. Instead I wrap the shared handler per request in a small AsyncHttpResponseHandler that captures the click's channels and channel. On success it writes them back into channelsList and channelDate just before delegating to target.onSuccess. Delegation happens synchronously, so the handler sees the values of its own click. On failure it only delegates, because the failure path probably does not touch those fields; I still need to check that in mChannelTopHandler's and mChannelRemoveHandler's onFailure. If those callbacks run on the main thread, as they probably do, two replies cannot interleave between the set and the read. I also pass channel.getcId() directly to the request, so the ID sent does not depend on the field either.

I keep the assignments to the fields in onClick. The "see more" branch still relies on them, and other code may read them between the click and the reply. I update both comments so they say the reply now sets the values itself. I also have to make sure Header and AsyncHttpResponseHandler are imported.

A test should fire two pin or remove clicks on different cells and deliver their replies in either order. Each reply must change only its own cell's list and channel. A failure reply must behave as before.